Different melee weapon types should feel different, but right now they don't. Every player melee hit goes through the same precise-melee damage pipeline: charge multiplier, precise rolls, falling criticals, talent bonuses, marks. Nothing in it depends on what kind of weapon is held. We want per-weapon-type passives that can see each melee swing from its start to its end. They need to know whether the swing was fully charged, how long it has been since the last attack and the recharge time, and whether the swing is a normal player attack and not a Fox Rogue attack context. With that, the passives can add to the bonus multiplier, adjust the final primary damage, and record what was dealt.

Right now the precise-melee player mixin works out the charge state on the server. It sets `heritage$lastMeleeFullyCharged` and the charge multiplier, builds damage in `heritage$computeAdditiveMeleeDamage` by summing bonus multipliers (falling critical, spirit spear second strike, precise talent bonus, then mark consumption), stores `heritage$lastMeleeDamage`, and writes the attack tick into `HERITAGE_LAST_MELEE_ATTACK_TICK` in a finally block. None of these steps knows about weapon types. A new `WeaponTypePassives` component needs hooks at the points where this state already exists, and it should not recompute the state somewhere else.

I'll add four touch points. First, a begin call on the server branch, right after the charge state is final. It passes the player, the target, the fully-charged flag, `now - lastAttackTick`, `rechargeTicks`, and whether a Fox Rogue context is *not* active, so passives can ignore those attacks. Second, a term added to `bonusMultiplier` next to the other additive bonuses. This keeps it consistent with how falling crits and precise bonuses stack, and it happens before mark consumption. Third, a final modifier on the computed amount, followed by recording that amount. I do this before clamping into `heritage$lastMeleeDamage`, so on-hit effects see the modified value. Fourth, an end call in the finally block, so per-attack state gets cleared even if the effects throw. Non-server players don't get a begin call. The end call probably has to tolerate having no matching begin, so I need to check how the passives store that state.

Elsewhere, `WeaponTypePassives.init()` has to be registered in the mod initializer along with the other weapon handlers. Tests should check three things. A fully charged hit with a given weapon type gets its bonus and an uncharged one doesn't, if the passive depends on charge. Fox Rogue attacks are reported as non-normal. And the per-attack state doesn't carry over into the next swing after the finally block runs.